The shop screen's key handler checks the Escape key against a bare magic number and has meaningless parameter names. This makes the Escape-to-close behaviour hard to read and review. It should express the same behaviour readably and match the other container screens.

Right now `m_7933_` in ShopctScreen compares `key` against the literal 256. It relies on a comment to explain that this is GLFW's Escape code. When Escape is pressed, it closes the container through the client player (`this.f_96541_.f_91074_.m_6915_()`) and returns true, so the superclass handler never sees Escape. Every other key falls through to `super.m_7933_`. The second and third parameters are named `b` and `c`, which hides that they are the scan code and modifiers.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. That is the named constant for the same value, so I don't need a private constant or a comment restating the number. I'll rename the parameters to `scanCode` and `modifiers` and pass them through unchanged. I'll also trim the comment down to the part that still adds information: returning true consumes Escape. Behaviour must stay identical. ChandgeteamScreen, ChangeMapScreen and ShopTScreen get the same treatment, so all four screens stay consistent. A check should confirm that Escape still closes the menu and that other keys still reach the base handler.